When the blood rain ritual effect fades out, the client keeps showing the rain level it pushed up. The rain only ever gets raised and is never lowered, so the sky stays rainy after the ritual ends even if the weather was clear. The effect should hand back the rain it added once it fades. It must not lower rain that real weather set.

Right now each tick blends `strength` toward its target. Once strength falls to 0.002 or below, it snaps to zero and returns early. Otherwise it computes `want = strength * 0.9` and calls `m_46734_` only when the current rain level from `m_46722_(1f)` is below `want`. Because it can only raise, the rain level climbs while the effect ramps up, but as strength decays the condition `rain < want` is never true. Nothing pulls the rain back down, and the early return at zero leaves the last raised value in place. Just setting rain to zero or to `want` every tick would be wrong. That would overwrite real weather that is heavier than the effect or that started while the effect was running.

So I remember the value this effect last wrote in a static `applied`. On later ticks I may set the rain again whenever it is below `want`, or when it still equals `applied` within a small tolerance, meaning no one else has changed it. That lets the rain follow strength down. When strength snaps to zero, I reset rain to 0 only if it still matches `applied`. The null-level reset clears `applied` too, so a new level never inherits the old value. A test should cover three things: the rain decays back to zero after the ritual ends, higher server-set rain is left alone, and changing level resets the state.